In the interstitial and rewarded display paths, the local variable that holds the ad chosen for display is called `maxUnInitRequest`. The name suggests an uninitialised request. In fact it holds the loaded pair with the highest CPM, which is then shown, tracked and taken out of the loaded queue. Anyone reading or debugging the display flow is likely to misread what is being shown. The variable should carry a name that says it is the highest-CPM loaded request, and it should match across both ad types. Behaviour, logging output and tracking payloads must stay exactly as they are.

In the interstitial listener, processDisplayRequest calls getMaxCpmLoadedRequest and stores the result in maxUnInitRequest. If that is null it reports -5602 through onInterstitialAdDisplayFailed. Otherwise it logs the network name and calls showInterstitialAd with the pair's placementId. It then cancels the scheduled destroy, records the pair as currentShownRequest and removes it from loadedRequests. Last, it builds reqTrackS and reqTrackF from the placement id and cpm and sends the view_request tracking event. The doc comment already says this method shows the highest-cpm loaded ad, so the "UnInit" in the name contradicts both the getter it comes from and the comment above it. The rewarded listener follows the same pattern with the same misleading name.

I plan a pure rename to maxCpmRequest in both listeners. It mirrors getMaxCpmLoadedRequest directly, which is why I prefer it to something generic like selectedRequest. I am not touching the surrounding logic. The rewarded version keeps its stricter check, which also rejects a pair with a null first or second element. I will not carry that check over to the interstitial path here, because that would change behaviour and does not belong in a rename. The rename has to be complete. Every use of the variable in logging, the showInterstitialAd and showRewardedAd calls, cancelScheduledDestroy, currentShownRequest, loadedRequests.remove, the tracking strings and the networkName tracking argument must switch over, or the code will not compile. Because the variable is local, nothing outside the method should depend on it, though a quick search for the old name elsewhere in the project is still worthwhile.

No new test is really needed. Existing tests of the display flow should pass unchanged. If any exist, the useful assertions are these: the highest-CPM pair is the one shown, it leaves loadedRequests afterwards, and reqTrackS and reqTrackF keep their current format, including the maxAdUnitId@psPlacementId@encodedRequestId@networkPlacementId layout. An empty queue should still yield -5602.